When a country is already saved (as the intro does), opening the country dropdown on the be-shop form acts as if the saved country's row were tapped, so the form can end up with the saved country instead of the one the user picks. Only real taps should select a country.

Right now CountryAdapter subscribes to each row's ItemCountryViewModel with observeForever and, on any emission at all, publishes getCurrentItem(position) through its own mutableLiveData. The row for the saved country emits an Integer when it is created, and that emission goes through the same path, so binding the list is reported as a selection of the saved country. The form probably then shows that country and loads its cities even though the user chose another row. I'll have the observer ignore Integer values and publish only for other emissions, which are the taps. I'm filtering in the adapter rather than stopping the row from emitting, because that Integer probably serves some other purpose in the item view model, and that still needs a look. I'll also update the class comment to say this.

The test should save country id 1 (Iraq, as the intro does) and then pick a different row. Here that is the second row, Jordan. It should check that the name shown is Jordan and that the request sends country_id 2 and a Jordanian city (Amman, 6), not the saved country.